The list adapters built on ContextListAdapter don't agree on which view holder their bind method receives. PowerSwitchAdapter takes an ItemViewHolder in convert and in its click helpers. Sibling adapters use other holder classes, some with different method names. This stops them from sharing one base contract and makes the row-binding code hard to follow. Every adapter in this family, PowerSwitchAdapter included, should bind rows through the library's BaseViewHolder. Row content and click reporting must stay as they are: adapter position plus button label, and nothing is reported when no listener is set.

Right now PowerSwitchAdapter overrides convert(ItemViewHolder, PowerSwitchManagement). Its five click helpers (onNameClick, onIssueClick, onOpenClick, onOtherClick, onUpdateClick) also take an ItemViewHolder, and they only use it to read getAdapterPosition(). The sibling adapters are in the same state, each with a different holder: one imports a holder from app.holder, two import recycler.ViewHolder, and one has a method oddly named C with a holder type whose name is unclear. The shared base class probably expects the library's BaseViewHolder. If so, these overrides either don't match it or need a separate holder type to be kept alive alongside it.

I'll change the parameter type to com.chad.library.adapter.base.BaseViewHolder in convert and in every helper, and change the import to match. I could instead wrap or adapt the old holder types, but that keeps several parallel holder APIs around for no benefit. It's cleaner to move each adapter to the same type the library hands out. The helpers still read h.getAdapterPosition() with no header offset, and that should resolve the same way on BaseViewHolder. I still need to check the body of convert, since I've only looked at its comments so far. Whatever it calls on h (text setters, view lookups, visibility toggles) has to exist on BaseViewHolder under those names. Where it doesn't, I'll switch to the library's equivalents, the way the Wifi adapter moves from findViewById to getView.

The same migration has to cover WifiAccessControlAdapter, where bind also becomes convert. It also has to cover PowerSwitchManagementAdapter, WifiElevatorControlAdapter, IssuePasswordManagerAdapter and any other subclass of ContextListAdapter. A test should cover three things on a bound row. Clicking each button reports the adapter position together with that button's current label text. Clicking the name reports the position. With no listener set, nothing is reported. The -1 wifiStatus layout (only the update button showing) should still render as it did before.